If the approval list request fails after the user has left the approval screen, the app crashes instead of showing the "network error, please retry" toast. A late failure should still tell the user what went wrong, and it should never bring the app down.

In Approvel_ThreeFragment's failure callback for the list request, I step currentPage back, show a toast and finish the refresh and load-more on refreshLayout if it is non-null. The toast text comes from the fragment's getResources(). If the user leaves before the network call fails, the fragment is probably already detached, so getResources() throws IllegalStateException and the app crashes. The null check on refreshLayout suggests someone already expected a torn-down view here, but the resource lookup was never guarded.

I could return early when isAdded() is false, but then the user gets no message at all, and the expected behaviour is that they are still told. So I read the string through LocationApplication.getAppContext(), which lives as long as the process. The test should open the hub, hold the list response until the activity is destroyed, then release an HTML body that fails to parse. It should assert that the toast "网络异常，请稍后重试" appears and that nothing crashes.